The save handler for the edit-profile screen uses numbered names: the upload parameters are params3, and the callback values are json3, statusCode3, ex3 and message3. This profile-update call has no first or second variant, so the suffix means nothing and makes the code look copied from somewhere else. Give these the plain names used by the other handlers so the code reads clearly. Behaviour must not change in any way.

In save(), the code builds a hashMapOf<String, String> of location, gender, language and the other fields. It passes that map, "profile_pic" and the bitmap to the Service.UPDATE_USER upload call. The callback takes (json3, statusCode3, ex3). It hides the progress overlay. When ex3 is null, it reads message3 with json3.getString("message"). On status 200 it shows a toast, saves the "data" object through DM.saveUserData and starts MainActivity. On any other status it shows message3 in a CustomDialog. When ex3 is not null, it shows ex3.localizedMessage instead. The numeric suffixes carry no meaning and probably came from copying an older handler.

I plan a pure rename: params3 to params, and json3, statusCode3, ex3 and message3 to json, statusCode, ex and message. I need to check that no outer variable in save() already uses these names. Lambda parameters named json or ex would shadow an outer binding, and a second local named params would collide. Renaming a lambda parameter only changes local scope, so behaviour stays the same. I am not changing anything else here. The getString call still throws when "message" is missing, as its comment says, and the @Suppress annotation and the explicit type arguments also stay.

There is no new logic, so no new test is needed. Any existing tests around the save flow should still pass unchanged. The only thing to confirm is that it compiles and that no remaining reference uses the old names.